The home screen loader in HomeFragment reads alerts, circulars, classwork and moments from the local database into one feed list. It holds each of the four result cursors in a variable named only by a number: c2, c3, c4 and c5. When reading the long blocks of column reads, you cannot tell which table a line belongs to without scrolling back. This makes the loader hard to review and easy to break when columns are added. I want each cursor named for what it holds, and the loading behaviour must stay exactly the same.

The loader in HomeFragment opens a DatabaseHandler and fills commonPojos in four sections. It calls getAlert, getCircular, getClasswork and getMoment with STUDENT_ID. For each result it checks for null and a non-zero count, moves to the first row, and runs a do/while. Each pass builds a CommonPojo with the right DATA_TYPE and copies columns by name through getColumnIndexOrThrow. The loop ends when moveToNext returns false. After the four sections, handler.close() is called.

The trouble is only in how the code reads. The cursors are called c2, c3, c4 and c5, and each block has up to thirty near-identical lines such as c4.getString(c4.getColumnIndexOrThrow(...)). The number says nothing about the table. A line like data.subject = c3... and one like data.subject = c4... look the same at a glance, yet one comes from circulars and the other from classwork. The numbering also suggests that c1 exists somewhere, and it is unclear whether it does. The numbering gives no real help to a reader.

I will rename the four cursors to alertCursor, circularCursor, classWorkCursor and momentCursor. Each new name goes at the declaration, in the null and count guard, in moveToFirst, in every column read and in the while condition. I could pull the column reads into a helper per type, or write one generic reader. That would reduce repetition, but each type fills different fields, and the alert block has its own expiry handling. That is a larger change with more risk. A plain rename keeps the task to readability and nothing else. The comments about moveToFirst and the do/while, and about adding an alert before its expiry check, stay as they are. They still describe the code correctly.

The edge cases are the ones a rename can break. If one c3 is missed in the circular block, the code no longer compiles, so that mistake shows up quickly. If an alertCursor is pasted into the classwork block, the code still compiles and reads from the wrong table. I will check that each block uses only its own cursor, including the while condition at the bottom of each loop. The column name strings must not change. That includes oddly spelled ones such as alertUniqeId, CircularUniqeId, MomentUniqeId, submitedFile and the sendById column that fills sentByID. The database columns are probably named exactly this way, and getColumnIndexOrThrow would throw on any change.

Nothing else needs to change. The cursors are local variables, so no other code can refer to them. The cursors are not closed here, and the rename does not change that. That is worth looking at separately, not inside a rename.

A test, probably an instrumented one against a seeded database, should fill each of the four tables with at least one row for a student. It should then check that commonPojos contains items of each DATA_TYPE with fields that match the stored values, such as subject for a circular versus subject for classwork. That pins down that no block reads from another block's cursor. A second case should have empty tables and check that nothing is added and nothing throws.